The hazmat and gas-mask checks look up armor slots by a bare numeric index (3 for head, and so on). That index is easy to misread or get wrong, and each use needs a comment to explain it. Address each slot by its name instead, with no change in behavior.

Right now the gas mask overlay procedure gets the head item through EquipmentSlotType.func_220318_a with Group.ARMOR and index 3. Part of a comment is there only to explain that index 3 is the head slot. HazmatSuitProcedure does the same thing with indexes 3, 2, 1 and 0 for head, chest, legs and feet. The number carries the meaning, so a typo would quietly check the wrong slot, and the comment can fall out of date. EquipmentSlotType already has HEAD, CHEST, LEGS and FEET, so I pass those straight to func_184582_a. Then the index comments can go. I am not adding a helper of my own, because the enum already names the slots, and another layer would only hide that.

The behavior has to stay the same. A non-living entity still compares as ItemStack.field_190927_a, so it fails the helmet check. A missing or null entity still yields false. I am making the same substitution in every place in HazmatSuitProcedure, and probably in the other procedures that use the indexed lookup, which I still need to find. A test should pin that a LivingEntity wearing HazmatItem.helmet makes the overlay check true. It should also pin that a non-living or absent entity makes it false, and that the full-suit check sees each piece in its right slot.